The astrology models do not build: AstrologyEvent's stored planets list clashes with the planets accessor that IAstrologyContent expects. Events also have no primary key, so the same event cannot be updated in place. Fix both while still parsing "planets" from the server.

Today AstrologyEvent has a Kotlin property planets of type RealmList<String>?, which produces a JVM getter getPlanets(). It also declares an override fun getPlanets(): List<String> for IAstrologyContent. The two share a JVM signature, so they clash. Retrograde and Conjunction now expose planets, zodiacSign and the other members as overridden properties, so the interface probably declares vals. AstrologyEvent has to match that.

I rename the backing field to planetList and add @SerializedName("planets") so Gson still reads the server key. The override becomes a val getter that maps null entries to empty strings, as it does now. Renaming the stored field changes the Realm schema, and so does marking id as @PrimaryKey. Both probably need a migration or a schema reset, which I still need to check. A test should confirm that JSON "planets" fills planetList, and that null entries come back as "" in the same order.